The parameters of MarketLauncher.openStorePage are named `bundle` and `intent`, yet both are Contexts. Callers reading the signature may think they should pass a Bundle or an Intent. Each parameter should get a name that says what its Context is used for. The behaviour should stay the same.

Right now openStorePage takes two Contexts called `bundle` and `intent`. It reads the package name from the first one. It hands the second one to IntentUtil.openUrl together with the store URL it built from the type and, only for STORE_T, the postfix. The names sound like Android's Bundle and Intent classes, but they describe neither the types nor the roles. The Javadoc repeats the confusing names. I am renaming them to `packageContext` and `launchContext` because that is exactly what each one does. I am not merging them into a single Context, because callers may really pass two different contexts, and keeping both leaves every call site untouched.

This is only a rename. The parameter types and order stay the same, so no caller has to change. In Java, parameter names never affect callers. I will update the Javadoc to match and rewrap it. The behaviour for unknown types stays as it is: openUrl is still called without a store link. No new test is needed beyond the code still compiling and the existing behaviour staying the same.